The view holder in TransactionRecyclerView has field names that are inconsistent and misleading. PointsName and RetailerName start with a capital letter, unlike the other fields. remarksNameHeade is misspelled and does not say what it holds. This makes the adapter harder to read and easy to misuse, because a reader can mistake a header label for a data field. The fields should follow normal lower-camel-case Java naming and say clearly whether they hold a label or a value. Behaviour must stay exactly as it is, and the layout resource IDs must not change.

The holder declares TextViews for each transaction row and binds them in its constructor through findViewById. Most follow lowerCamelCase (productCategory, qty, points, invoiceDate). Three do not: PointsName and RetailerName look like type names, and remarksNameHeade is a truncated, misspelled "header". In onBindViewHolder, RetailerName gets the retailer name or "-". The screenForm branches hide PointsName together with points when screenForm is 1, and hide remarksNameHeade together with remarks when it is 2. From this I read PointsName and remarksNameHeade as static caption views next to the value views, and RetailerName as a value view.

So I rename them to match their roles. PointsName and remarksNameHeade become pointsLabel and remarksLabel, which pairs each caption with its value. RetailerName becomes retailerName, since it holds data and not a caption. I considered also renaming the layout IDs (R.id.PointsName, R.id.remarksName, R.id.RetailerNameId) so everything lines up. But that means editing the XML layout, and any other code that uses those IDs would need a check. I keep this to Java-only identifiers and leave the findViewById arguments alone, so the view lookup is unchanged.

The fields are package-private members of an inner holder class. Code elsewhere in the package could, in principle, touch holder.PointsName and the others, so I still need to search the project for outside references before I call the rename self-contained. Inside this adapter, every use in the constructor, the retailer-name binding and the two screenForm branches has to switch to the new names, or it won't compile. I leave the getRetilerName spelling on Rewards as it is, because that belongs to the model class.

This is a pure rename, so a successful build is the main check. A binding test could confirm the retailer text still shows "-" for an empty name. It could also confirm that screenForm 1 hides the points label and value, and screenForm 2 hides the remarks label and value.